The dynamic-module base class is moving to idiomatic Kotlin: the feature name and the current service become read-only properties, and the hook that supplies the fallback service gets a new name. The couple feature's facade still overrides and calls the old Java-style getter and factory functions, so it no longer matches the base class and will not build. Bring the facade in line with the new contract without changing behaviour. It must keep forwarding every call, keep the "couple" name used for registration, and keep the empty-service defaults when the module is not installed.

Today CoupleModule extends BaseDynamicModule<ICoupleService> and also implements ICoupleService, acting as a facade. It overrides emptyService() to return a CoupleModuleEmptyService and getFeatureName() to return "couple". Every ICoupleService member forwards to getService(), from clearCoupleState and hasCouple through the suspend calls getCoupleInfo, fetchIntimacyList and getBlockedUids to the three view-model getters. The class comment says callers get the same behaviour whether or not the module is installed, because the empty service's defaults apply when it is absent.

The need comes from the base contract. The sibling facades for wallet, account and game are being moved to the same new shape. The feature name becomes a featureName property with a getter, the current service is read through a service property, and the fallback factory is now createService(). The anonymous fallbacks in WalletModule and AccountModule now override service as a nullable property returning null instead of overriding getService(). So the service interfaces probably inherit that member too, and ICoupleService presumably follows. Once the base class changes, CoupleModule's overrides of emptyService and getFeatureName no longer override anything, and getService() no longer resolves.

I could leave the old functions in the base class as deprecated shims that call the new properties, so CoupleModule would keep compiling untouched. But the other modules are being converted outright, and two spellings would leave overrides ambiguous. So I convert this facade fully. I rename the factory override to createService() with the same body. I replace getFeatureName() with a featureName property whose getter returns "couple". I turn every getService().x(...) into service.x(...). I also reword the class comment, which names the old accessor. Return types, nullability and the suspend modifiers stay exactly as they are.

One detail matters. featureName uses a custom getter rather than a stored initializer, matching the siblings, and the string must remain "couple" because the comment says it has to match the registered name. I also expect service to be a computed getter in the base class rather than a value captured once. Then a call made before the module loads gets the fallback, and a later call reaches the loaded implementation. That is the behaviour getService() gave. I should confirm this in BaseDynamicModule rather than assume it. CoupleModuleEmptyService lives elsewhere. If it implements ICoupleService and the interface now carries a nullable service member, it needs the same property-style override returning null, so I need to look at it. Any other code that calls CoupleModule.getService() or getFeatureName() directly also has to switch to the properties.

Behaviour that callers rely on must not shift. hasCouple falls back to the empty service's answer. getCurrentCoupleUid, getCoupleViewModel and the other nullable getters return null when nothing is loaded. sendProposal never invokes onSuccess without the module. getCoupleInfo reports failure as a Result2 value rather than by throwing. Since every method is pure delegation, none of this lives in the facade. It stays correct as long as service resolves to the same object getService() did.

A test should check three things with the module absent. First, featureName reads "couple". Second, CoupleModule.service is the fallback instance. Third, representative calls return the fallback defaults: hasCouple false, getCurrentCoupleUid null, getCoupleViewModel null, and getCoupleInfo a failure result. Then, with a fake ICoupleService standing in as the loaded service, it should check that a few forwarded calls, including one suspend call, reach the fake with their arguments unchanged.